Several local variables in the payment and module-handling code have meaningless names like `entry1` and `response1`, which makes the grouping and error-return logic hard to follow. Rename them so each name states what the variable holds, with no change in behaviour.

In PaymentHelper, the value taken from each outer map entry is a map from transaction type to that type's list of LiqBusinessObject payments. It is called `entry1`, which reads like a second map entry rather than a map. The comment just below talks about restructuring transactions per loan alias, and the inner loop pulls `tranType` from each key. So I'm naming it `tranTypePayments` to match what it holds. Its only use is in the for-loop header, so that is the only other place to update. The same cleanup applies elsewhere. In ModuleAPIHandler, `response1` is the value returned from the ModuleException catch block, so `errorResponse` fits. In ModuleObjectFactory, the parameter `className` actually holds a Class, so `moduleClass` fits better.

These are pure local renames. Nothing outside the method can see them, so no callers change. The compiler will catch any use I miss. I'm not changing types, logic or iteration order. Existing tests should keep passing as they are, and no new test is needed.